The merged suspend-lambda class q_2 no longer fits the rest of the app. It still casts to and calls wrapper types that its collaborators no longer use. NetworkClient.storage and the view models' networkClient are now kotlin.Lazy values. ImageCache.put takes a RenderSuccess. FocusClearingListener and NavigationHelper work with the t5 navigation controller and the b2 focus manager. UpdateManager.dialogState is an AtomicState. Errors carry the network layer's biz-code handlers. q_2 needs to work against these real types so that every body still behaves the same: focus clearing, error toasts, the forced-update dialog, sign-in navigation and image caching.

Right now each of the thirty bodies in q_2, selected by e, casts its captured f and its input to a set of intermediate types. These include NavigationController, Cache, LazyValue, StateHolder, CachedImage/ImageEntry, ClickAction, several *ErrorPresenter classes and BlockingTask. The surrounding code has moved on. NetworkClient exposes storage as a kotlin.Lazy of DatabaseHolder. ImageCache.put accepts a RenderSuccess. FocusClearingListener wraps an i_2 focus manager, and NavigationHelper.handleLoginState takes a t5.e0_2. UpdateManager.dialogState is an AtomicState. ErrorResult.handler is a plain Object that holds whichever biz-code type the call uses. Any body that casts to the old types would fail at the cast, or would not build at all.

I am retargeting the casts and calls directly rather than keeping the old types as adapters. An adapter layer would only duplicate behaviour that already lives in the network and navigation code, and it would need to be kept in sync. The coroutine plumbing moves to kotlin.coroutines and kotlinx.coroutines, and ContinuationImpl comes from the coroutines package. Function2 gets explicit Object type arguments, which matches how PageTask declares itself.

Body by body, the mapping goes like this. Kind 4 puts the RenderSuccess straight into the image cache. Kind 5 registers the listener through addListener and reads the back stack from the controller's g list. If that list is non-empty, it takes the last t5.k entry, calls its b() as the old code called arguments(), and notifies the listener once with entry.b. An empty back stack still skips that first call. I want to double-check that getLast on the ArrayList is available at the app's runtime level. Kinds 6, 11, 12 and 13 read the code from the handler's value and pass it to that biz-code type's static handleBizCode. The sink is looked up in the root scope, is the body's input, or comes from LoginViewModel.getEffects. Kind 21 uses the mobile-verification type's reportFailure. Kinds 9, 24 and 25 go through BizCodeErrorHandler: getValue in one case, handle in the others. Kind 9 keeps suppressing codes 0 and 2.

A few call names change along with the types. The client is cleared with clear() before the sink gets CallbackAction(17) through post. The chat-session body posts MessageAction(15) before deleteSession runs, so that ordering is kept. Kind 23 becomes a plain Function0 that fires only when the dialog state equals DISMISSED. Kinds 5 and 28 take the i_2 focus manager. In kind 28, focus is cleared only while the drawer is Open. In the blocking-dispatch body, the LambdaDispatch is invoked directly instead of going through BlockingTask.run. The finally block that clears the interrupt state stays around that call.

Other pieces have to agree with this. PageHolder now comes from app.account. AppSession and RenderSuccess come from render. Lazy replaces LazyValue in kinds 7, 16, 20 and 22. For kind 7, a lazy storage that yields null stays a no-op, since holder is still null-checked. The classes this file now names must exist with matching members, and the unused imports have to go. These include the biz-code types, the t5 controller's addListener and g, and the views' getEffects.

Tests should pin down several things. Kind 5 should notify the listener exactly once when the back stack is non-empty and not at all when it is empty. Kind 4 should write the bitmap under the request's key. Kinds 6, 11 to 13 and 21 should forward the handler's value and the error message to the right sink. Kind 9 should stay silent for codes 0 and 2. Kind 10 and the default kind should keep their order between the client or session work and the posted action.